The two fee report test classes each keep their own private copy of the same screen helpers: clicking submit, opening the activity that was started, checking that a submit is refused with a toast, reading a view's text, and flattening a row's visible text. The copies have already drifted apart. The text-flattening helper treats nested lists differently in each class, and opening the next screen is written two ways. I want one shared set of these helpers that both classes use, with a single agreed behaviour, so that a new report test doesn't add a third copy.

Right now FeeReportsTest and FeeReports2Test each define submit, next, assertRefused, text and shown as private statics. FeeReportsTest's next relies on a separate classOf helper that does an unchecked cast under @SuppressWarnings. FeeReports2Test resolves the class with asSubclass(Activity.class), which needs no suppression, so I'll keep that form. The copies of shown differ in a way that matters. FeeReportsTest stops at a RecyclerView and leaves its children out. FeeReports2Test recurses into any ViewGroup, nested lists included. Neither choice was made on purpose; this is just copy-paste drift.

I'll move all five helpers into one package-private final class, Screens, in the same test package. It gets a private constructor, and each test class pulls the helpers in with a static wildcard import. I considered a shared base test class, but it would tie the tests into an inheritance chain just to share stateless functions. Static helpers match how the tests already call them: submit(filter), next(report), text(activity, id). That way the call sites don't change at all. For shown I'm adopting the version that skips nested RecyclerViews. A row that holds its own list would otherwise have every child row's text glued onto its own. I'll say this in the doc comment.

The edge case is FeeReports2Test. Its rows helper passes row.itemView to shown. If any of its item layouts contains a nested RecyclerView, that text now disappears from the flattened string and an expected value would stop matching. I should check those layouts, or just run that suite, rather than assume it's fine. tapRow and rows stay in their own classes, because they are specific to each test. tapRow still calls next, which now comes from the shared class.

Once the copies are gone, each test class drops the imports they needed. In FeeReportsTest that means assertNull, Intent, View, ViewGroup, TextView and ShadowToast. In FeeReports2Test it means assertNull and ViewGroup. Other imports in FeeReports2Test may be unused after this and still need a look. No new test is needed. The existing assertions in both suites already exercise every helper. The point to confirm is that both classes pass unchanged, especially the row texts in FeeReports2Test, now that nested lists are excluded.